The popup shown to unpaid users before they can open a post, a skill or a qualification is a class whose name gives no hint of what it does. Across the holders, adapters and fragments that create it, readers cannot tell at a glance that it asks for the joining fee. It should carry a name that says this, and every caller should behave exactly as before.

This holder reads the "is_pay" shared preference at click time. When the value is 0, it builds SKPMachinateCognoscitiveWiondow from the item view's context and the item view, then sets a tg_listener that reacts to choice 2 ("去开通"). The class name is unclear and says nothing about the window's job. The same unclear name appears in PublishNeedSkillHolder, SKPQualificationHolder, MySkillAdapter and SKPCurelessSoliloquisePlay. I am renaming it to JoinFeePayWindow, along with several listener interfaces whose names are just as opaque.

A pure rename keeps the constructor signature (Context, anchor View) and setTg_listener unchanged. So in this file only the import and the local type change, and the switch on choice is untouched. Because the class is renamed, every other importer has to be updated at the same time, and any references I have not yet checked need a search. Nothing should change at runtime. A quick check is that an unpaid click still shows the window and that choice 2 still starts the activity.